The app crashes when a network call finishes after the user has left the screen or backgrounded the app. It happens when opening an invoice's details dialog, and when dismissing that dialog after a refer-back or delete succeeds. The same crash shows up on the other document screens: supplier invoices, receipt and payment vouchers, expense claims, and the shared error dialog. These callbacks should no longer crash the app when they arrive after the activity has saved its state. The refresh, toast and error behaviour should stay as it is.

In CustomerInvoiceActivity, the details response callback builds a CustomerInvoiceDetailsDialogFragment, sets the listener, records selectedCustomerInvoice, and calls show() on the support fragment manager. The refer-back and delete callbacks refetch the history, show a toast, and call dismiss() on the details fragment. All three run asynchronously inside network callbacks. If the activity has already passed onSaveInstanceState by then, show() and dismiss() commit a fragment transaction normally, and that throws IllegalStateException.

I don't want to add lifecycle checks or queue pending actions in every callback. Instead I'll add the fragment through a transaction committed with commitAllowingStateLoss, keeping the same TAG_CINV_DETAILS_DIALOG tag, and dismiss with dismissAllowingStateLoss. The tradeoff is that a dialog shown or dismissed after the state save may not survive a state restore. That is acceptable, because the data is refetched anyway. Keeping the same tag matters because other code may look the dialog up by it. The error path goes through MyCustomDialog.simpleErrorDialog, which needs the same treatment. I'll make the same change in the supplier invoice, receipt voucher, payment voucher and expense claim screens, and in MyCustomDialog's show and dismiss helpers, so the behaviour stays consistent.

One edge case is worth noting: a callback arriving after the activity is destroyed is a separate concern, and I should check that it is handled somewhere. A test should return a delayed response after calling onSaveInstanceState. It should confirm that opening, refer-back and delete do not crash, and that the tagged fragment is added or removed as expected.